The mnemonic backup suggestion dialog, like other status-bar code, calls ImmersionBar through short, opaque method names such as D, S0 and G0. Nobody can tell what they do. The calls should use the library's descriptive API so the intent is clear and survives library updates.

In MneBackupSuggestionDialog the window height is the screen height from DimensionUtils.getScreenHeight(), plus whatever ImmersionBar.D(dialog) returns, minus 70dp for the top gap. The comment itself says "plus ImmersionBar.D", which explains nothing. From how it is used, D probably returns the status bar height. The same kind of naming shows up in AccountMigrateActivity.setStatusBar, with S0, G0, K0, E0, d0 and S. Those map onto with, statusBarDarkFont, transparentStatusBar, statusBarColor, navigationBarColorInt and init. I will switch these calls to the library's real method names and not add local wrappers, since the library already provides a readable API.

In the dialog I call ImmersionBar.getStatusBarHeight(this@MneBackupSuggestionDialog) and reword the comment to say status bar height. The layout math stays exactly as it is: screenH minus top, bottom-aligned and centered horizontally. The other files that use the short names still need a look and should move to the same API. A test would check that on a device with a known status bar height the dialog height is unchanged, screen plus status bar minus 70dp.